When the app launches and starts the on-air channel, playback does not reliably stay in the playing state: the main screen can end up pausing or treating the channel as stopped right after startup. The launch channel should keep playing without the user having to restart it.

In MainActivity, many decisions read miniPlayerViewModel.isPlaying: the paused flag for on-air audio, the refresh of broadcast info, turnOffFm, the background-play handling, and the switch to the on-air main screen. Right after launch, the service is probably still buffering, so isPlaying reads false. The on-air branch then computes paused as true and hands the channel over as paused, and the other checks treat it as not playing. I will use the view model's own paused flag for the on-air pause decision. For the "is something playing" checks I will use loading, which probably also covers the buffering phase. Only reordering the startup calls would leave the same wrong reading wherever else these checks run.

The test launches through the real intro flow, with permissions granted and a ServiceRig standing in for the player service. It waits for PlaybackState.PLAY and then asserts that the current session state is still PLAY. It reads the state before calling release, so the rig is cleaned up even when the assertion fails.